In the alarm time list, the start and end time fields misbehave once the list has scrolled or rows have been added or removed. Edits can land in the wrong row's time, and one keystroke can be handled several times. Separately, an hour of 23 is rejected with the "wrong time format" toast, so no alarm period can start or end in the last hour of the day. Each field should update only its own row, exactly once per edit. Hours 0 through 23 should be accepted, and only hours above 23 should be refused.

Right now getView in AlarmTimeAdapter adds a new EditorAction watcher to tvStart and tvEnd on every bind, after calling setText. The comment says this keeps the shown value from being written back, and that holds for the watcher added in the current bind. But recycled views keep every watcher from earlier binds, each holding the position it was created with. When a recycled row is bound to a new position, setText fires those stale watchers, and they write the new row's time into the old rows' nodes. Typing then runs every accumulated watcher, so one edit is handled several times, against several positions.

I'll create one watcher per EditText when the ViewHolder is built and keep references to them in the holder as startAction and endAction. On each bind I set their position to the current row before calling setText. I could remove the old watchers instead, but without a stored reference there is nothing to remove, so holding the reference and moving it is simpler. EditorAction's position then has to be writable, so its declaration needs a check. Because the watcher is already attached when setText runs, the shown value is now written back to its own node. That should be harmless as long as the parsing accepts the stored value, but I want to confirm setText with an already valid time raises no toast or side effect.

The hour check in both branches uses >= 23, which wrongly rejects 23. It should be > 23, and the comment needs to match. The minute and second checks stay unchanged. A test should bind more rows than fit on screen, scroll so views are recycled, and edit one row's start and end. It should then assert that only that node changed and that each field's text change listener ran once. It should also check that 23 is accepted as an hour and 24 brings up the error toast.